The method in SelectPersonActivity that builds the group member list is hard to follow because its locals have meaningless numbered or generic names: jids2, person2, person3, jid2 and str. Anyone reading the member-gathering, local fill-in, server fallback and de-duplication steps has to keep mapping these names back to what they hold. I want the locals renamed so that each name says what it holds. Behaviour must stay exactly the same: the same members, the same records saved, the same messages sent and the same server requests. This is a readability cleanup only.

The method clears group_personInfos and collects the JID of every group member except the current user into a list called jids2. It then loads the matching PersonInfo records. If fewer records come back than there are JIDs, it works out which JIDs are missing. It fills those from the local UserInfo table, saving each one through updateWithProfileId, and recomputes what is still missing. If every member then has a record, it sends SHOW_GROUP_ORGMEMBER_SUCESS and returns. Otherwise it builds UserInfo requests for the rest, taking the profile id from the part of each JID before "@". Last, if the sizes still don't match, it removes entries with duplicate profile ids. None of this logic is wrong. The trouble is that the names say nothing about their role. jids2 is really the member JID list and drives three of the size comparisons. person2 and person3 are just the person in each loop, and str is the pieces of a split JID.

I'll rename jids2 to memberJids everywhere it appears. That covers its declaration, the add in the member loop, the getAllPersonInfoByJids call, both non_info.addAll calls and the three size comparisons. Missing any one of these would not compile, so the compiler catches a partial rename. The real risk is accidentally swapping in a different list, such as group_personInfos, in one of the comparisons. I'll check each of those by hand.

For the loop variables I'll use plain person and jid, the same names the first has_info loop already uses. The first for-each over group_personInfos declares person and, inside its body, String jid. Both go out of scope when that loop ends. The users loop can then declare its own PersonInfo person, and the later recompute loop can reuse person and jid. This is legal only if nothing in the enclosing method scope already declares a local named person or jid. I still need to check the rest of the method above and below these lines for that. If there is a clash, javac will reject the shadowing and I'd pick a more specific name instead. A numbered suffix would bring back the problem I'm fixing. For the split result I'll use jidParts, which says what the array holds and is used only in the length check and the index-0 parse.

I'm deliberately not restructuring the logic, even though the code invites it. The has_info/non_info recompute is duplicated and could be pulled into a helper. The fallback from group_personInfos2 to the cleared list is unusual. The profile-id dedupe could use a map. Each of those changes behaviour or ordering in ways a rename can't, and they deserve their own change and review. Keeping this purely mechanical means a reviewer only has to confirm that each old name maps to exactly one new name.

The names groupMembers, group_personInfos, group_personInfos2, userInfos, has_info, non_info and the handler constant stay as they are. Some are fields or shared with other code. Others, like non_info, are descriptive enough that renaming them would only add noise. The comments already describe the steps in terms of behaviour, so they need no edits.

Since behaviour shouldn't move, any existing tests around member loading should pass unchanged. A useful one to pin down has a group where some members have PersonInfo records and the rest are covered by UserInfo. It should check that the success message is sent and no server request is made. A second case has one member with a non-numeric local part, which should be left out of the request. A third has duplicate profile ids such as 7, 8, 7, which should collapse to 7, 8.